The employee change-password screen sends the request even when the new password and the confirm password fields hold different values. The screen should refuse to submit in that case and tell the user the confirmation does not match, so nobody ends up with a password they didn't intend.

Right now the click handler checks each field in turn. It shows a Toast when the new password is empty, and another when the confirm password is empty. If neither fires, it calls getChangePassword with the user id, the old password, the new password and the auth token. The confirm field is only tested for being non-empty and is never compared with the new password, so a typo in either field is sent to the server.

I'll add one more branch to the same else-if chain, after the emptiness checks and before the call. It compares the trimmed new password with the trimmed confirm password using equals, and if they differ it shows a short Toast saying "confirm password does not match". Keeping it in this chain means the empty-field messages still take priority and the pattern stays uniform. I compare the trimmed values because getChangePassword is also given the trimmed new password. A test should show that mismatched values never trigger getChangePassword and that matching values still do.